The screen that lists reminder kinds and their status reads the scheduled background work through unclear handles: a manager object of an odd type and states compared against bare numbers 1 and 2. Nobody can tell from the code which work states count as "still scheduled" or "running now", or where the next-run time comes from. I want this loader to read the same information through the standard WorkManager API, with named states. The Turkish status texts and the per-kind lookup under "mitatec_" plus the lowercased kind name should stay exactly the same.

Right now the loader gets a manager from the context through an unclear static call. For each NotificationKind it asks for the unique work named "mitatec_" plus the lowercased kind name, unwraps a field `b` to get a future, and blocks on it inside a try that turns failures into a Result. It then picks the first work info whose int field `l` is 1 or 2. It treats 2 as "Şu an çalışıyor" and otherwise reads field `j` as the next run time. From that use I take 2 to mean running and 1 to mean enqueued. The logic is fine, but every name is opaque.

The fix is to use the public API directly. WorkManager.getInstance(context) replaces the odd factory. getWorkInfosForUniqueWork returns the future itself, so the extra field hop goes away. Comparisons become WorkInfo.State.ENQUEUED and RUNNING, and the next run comes from getNextScheduleTimeMillis. I could keep the old types and just add comments explaining the numbers, which the existing comments already half do. But that keeps a hidden coupling to an internal state encoding, and it breaks silently if that encoding differs. Named enums make the mapping explicit.

The edge cases keep their current behaviour. A failed lookup still becomes an empty list. No matching work with no schedule still reads "Kapalı", and a leftover work with no schedule still reads "Kapalı ama iş duruyor, yeniden kur". A schedule with no work reads "Kurulu değil, yeniden kur". The next-run read stays inside its try, which matters because getNextScheduleTimeMillis only exists in newer WorkManager releases. I need to check the declared work dependency version. Other places that touch these same work types probably want the same treatment, but that needs a look.

A test should feed fake WorkInfo lists for one kind and check each status string. It should cover an empty list, a list holding only finished or cancelled work, an enqueued work with and without a schedule, and a running work. It should also check that an enqueued work listed after a cancelled one is still picked, and that the next-run time formats with the "d MMM HH:mm" pattern.